The networking layer is written against an HTTP library whose classes and methods carry unclear one- and two-letter names such as ae, a_2, g, x, a(), d(), e() and f(). This makes the response handler and the API client hard to read and hard to maintain. We want the code to use the readable async HTTP client API instead, with its own Header type rather than org.apache.http. Request, cancel, start, finish, failure and success handling must behave exactly as they do now.

Right now JsonResponseHandler extends ae and overrides d(), e(), f() and two overloads of a(int, Header[], String, ...). From the bodies, d() shows the "network unavailable" error, e() calls onRequestStart, f() calls onRequestFinish, the four-argument a() forwards to onRequestFailed, and the three-argument a() parses the response string. ApiClient also calls d() on the handler when there is no network. This is the library's cancel callback. Nothing in these names says what they do, and Header comes from org.apache.http.

I'll switch the handler to extend TextHttpResponseHandler from com.loopj.android.http and rename each override to the matching callback: onCancel, onStart, onFinish, onFailure and onSuccess. Each body stays the same. The overloads are the easy place to slip. The one that takes a Throwable becomes onFailure and the one without it becomes onSuccess. If I swap them, the handler won't compile, because neither signature will match a callback in the base class. I'll keep the @Override annotations, because they make the compiler catch a wrong signature. The Header import moves to cz.msebera.android.httpclient.Header, since that's the type the new base class uses.

The change has to land everywhere at once. Every subclass that overrides onRequestFailed with a Header parameter needs the new import. ApiClient needs AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, with setTimeout, post, put and onCancel. The ApiService interface's setCallback signature probably needs the same change too. A test should check that a handler without network shows the error through onCancel, and that onStart, onFinish, onSuccess and onFailure reach the same hooks they did before.